The ticket-creation tests, and several other support and settings tests, pause with fixed sleeps (`waitFor(() -> false, …)`) after taps, back presses and result delivery. These pauses slow the suite and hide timing problems: a step may still be incomplete when the test continues, or the test may wait for no reason. Each test should wait for the state it actually depends on, so the suite is faster and failures are deterministic.

In `TicketCreateTest`, the helper that taps a row and picks a text currently sleeps 300 ms, pops the fragment if one is still in `fragment_container`, and then sleeps 300 ms more. The contacts step sleeps 500 ms after `next1` before checking for a confirmation dialog. All of these are `waitFor(() -> false, n)`, which always runs the full timeout and returns false. The sleeps exist only to let posted main-looper work drain. So after the tap I want `ShadowLooper.idleMainLooper()`, which runs pending tasks synchronously. After the back press I want to assert that `fragment_container` is empty within 5000 ms, so a picker that fails to close now fails the test instead of passing silently.

The contacts step has two valid outcomes. Either an AlertDialog appears and its positive button must be clicked, or the model's count moves straight to 3. So the wait has to end on whichever comes first: the count equals 3, or `ShadowDialog.getLatestDialog()` is showing. I leave that wait unasserted because the existing count assertion follows it. The same pattern applies in the other tests: idle the looper, wait on a concrete condition such as the phone field being shown or the ticket detail being loaded, or drop the sleep where a condition is already awaited just before it.